In the NFC, Bluetooth and OTG get-file callbacks, the local buffer is called `responseXml`, but it holds raw file bytes returned by `getFile(cmdid)`, not an XML response. The name misleads readers. It should be renamed to describe the data, and the serial reader's `iccid_temp` should get a clearer name too. Behaviour must not change.

`OnGetFileCallBack_nfc` takes the bytes from `cachedNFCCard.getFile(cmdid)` and keeps them in a local called `responseXml`. It then logs them as hex with their length and returns them. If an exception is thrown, it returns the three-byte 0xFF marker. Nothing in the method parses or builds XML, so the name probably comes from a different use of the same pattern. I am renaming it to `file`, which matches what `getFile` returns. This is a local rename only. The signature, the log tag, the message text and the 0xFF fallback all stay exactly as they are.

The Bluetooth (`OnGetFileCallBack`) and OTG (`OnGetFileCallBack_otg`) callbacks copy the same pattern, so they get the same rename to stay consistent. While I'm in the serial reader, `iccid_temp` becomes `iccidBytes`. No new test is needed, because behaviour is unchanged. A compile plus the existing callback tests, if any, is enough, and any test should still see identical bytes returned and the 0xFF marker on failure.